The share-poster test in PeopleTest passes as long as the latest dialog contains a view with the id tv_setting. It says nothing about what the user actually sees. The test should confirm that the permission dialog tells the user to enable camera and storage permissions in settings and offers a "去设置" action.

Right now the test taps "分享海报", idles the UI, and calls assertNotNull on ShadowDialog.getLatestDialog().findViewById(com.torvelor.common.R.id.tv_setting). That ties the test to a layout id from the common module. It can pass even if the dialog shows the wrong wording or the button text changes, and it can fail just because the id is renamed. The other test updates in this batch lean toward asserting visible text, such as the literal toast in AccountTest and the count label in UploadTest. I want this test to do the same.

I'll take the latest dialog's window decor view and use TabHost.showsText to check that both "请在设置中开启相机和存储权限" and "去设置" appear. Searching the decor view catches text anywhere in the dialog, so the assertion doesn't depend on its layout. With assertNotNull no longer used, its static import goes. The test should fail if either string is missing.